The list adapters built on ListDataAdapter still cast the result of getItem to their model type, even though the base class is generic and already returns that type. Examples are RealQuestionModel in the subject list and the similar casts in the year, strengthen and wrong-question adapters. These casts add noise, can raise warnings and hide the type the generic provides. The adapters should read items without the casts and behave exactly as they do now.

RealQuestionSubjectAdapter extends ListDataAdapter<RealQuestionModel>. In getView it fetches the item with getItem(position) and casts it to RealQuestionModel, and it does the same in both click branches, the MyRealQuestionSyllabusFragment one and the MyRealQuestionQuestionsFragment one. The other adapters follow the same pattern with their own type parameters. I infer that getItem in ListDataAdapter returns the type parameter, probably T, and it is worth checking that in the base class. If it does, each cast is redundant and removing it changes nothing at runtime. If getItem still returned Object, the plain assignments would not compile, so the base class signature is the one thing I must confirm before editing.

I'm keeping the null fallback in getView, which builds an empty RealQuestionModel, and the click paths as they are. Only the casts go. The same cleanup applies to SubjectAdapter, WrongQuestionSubjectAdapter and RealQuestionYearAdapter. In RealQuestionYearAdapter the element taken from getQuestionTypeList().get(num) is cast too. That cast only drops if the list is declared List<RealQuestionTypeModel>, which the local qList suggests. No new behaviour needs a test. A successful build, plus a check that clicking a subject still opens the right activity with its id and name, covers the change.